When several progress updates for the same grand-prize cell are queued before a bind, the cell applies only the first one. It can then show stale progress. The cell should reflect the most recent progress update instead.

In GrandPrizeAdapter's payload-aware onBindViewHolder, a Bundle at payloads[0] means a progress-only change. The code passes that first Bundle to onProgressChanged, and a comment says later payloads in the same pass are ignored. RecyclerView can batch several change notifications for one position into a single payload list, probably oldest first. So reading index 0 applies the oldest progress and drops the newer values. The fix is to keep the payloads[0] check that decides between the in-place update and the full bind. For the update itself, it should pass the last Bundle in the list, found with last { it is Bundle }, and the comment needs to change to match.

The last Bundle carries the latest state. Applying every Bundle in order is what BonusItemsAdapter and PromotionBarAdapter do for restoreState, but it seems unnecessary here because progress is probably absolute, not incremental. That is worth a quick check. ProgressionAdapter has the same pattern and gets the same fix. A test should queue two Bundles for one position and assert that onProgressChanged receives the second. It should also check that a list starting with a non-Bundle still falls back to the full bind.